The lyrics view model no longer builds against the rest of the app. It still refers to several helper and state types under names that other modules have since renamed or reorganised, and two of its remembered-state casts name the wrong type. The media service now exposes the per-type preset flows itself instead of only through a nested repository. I want this file brought in line with those current names and APIs so the project compiles again. Lyrics parsing, the preset and display-setting flows, search status and the display sink must behave exactly as they do now.

This view model has several constructors, picked by tag, plus composable bodies for lyrics, search and display. Right now it imports types that other modules have renamed. Flow sharing is built with SubscribedSharing(5000L, Long.MAX_VALUE), the lyric line pattern is compiled with RegexMatcher, the match sequence is a GeneratorSequence, search status is read as SearchStatus, and the display sink is a SelectLambda. The tag 3 constructor reads audio, video and playlist presets through service.mediaRepository.presetForType. Across the codebase, services are moving to expose their flows directly. In the other LyricsViewModel file, for example, compositeService.profileSource.currentMediaItem() becomes compositeService.observeTrack(). This file needs the same realignment.

I handle most of it as renames that keep the arguments. The sharing policy keeps the 5000 ms stop timeout and the Long.MAX_VALUE replay expiry, now through the SharingPolicy constructor. SharingPolicy is already imported for fromMode(2), so the separate SubscribedSharing import goes. The lyric pattern string stays exactly as it is, and only the wrapper type becomes Regex. Clear-search still reads the status held in this.state, typed as SearchUiState, which matches what the menu screens now use. The display sink keeps the same arguments (this, displayState, 18) under SwitchLambda.

The match sequence is the part I look at closest. Today a GeneratorSequence is built from DispatchLambda(regex, lyricsText, 8) as the seed and NextMatchFunction.INSTANCE as the step. I'd rather ask Sequences.generate for the sequence and hold it as a plain Sequence than depend on a concrete generator class. MappedSequence and Sequences.toList consume it the same way. The semantics I rely on are that it starts at the first match, steps with the next-match function, stops on null, and stays lazy until toList. I still need to check that generate has exactly that contract.

Two remembered-state reads look broken as written. The code casts linesHolder and lyricsStateHolder to StateProvider and assigns the result to a StateValue local, which probably does not type-check. Both holders come from mutableStateOf, so casting straight to StateValue is the correct, minimal fix.

For tag 3, I assign the service to an app.outcome.ExtendedService local and call observeType for MediaType.Audio, Video and PlayList, each still shared with fromMode(2) and a null initial value. I still have to confirm that the service's declared type is assignable to ExtendedService and that observeType emits the same preset values that presetForType did. The first constructor keeps using service.mediaRepository for displaySettingFor and presetFor, and I leave it alone. Changing how it reaches the repository is not needed to compile and would widen this work.

Any test should pin down behaviour, not names. Parsing should turn "[01:02.03] Hello" into one timed line, and lines that do not fit the pattern, such as a three-digit fraction or a missing space after the bracket, should be skipped rather than rejected. Multi-line lyrics should produce one entry per matching line. The three tag 3 state flows should carry the audio, video and playlist presets respectively. After clearSearch, the status should read as idle. Display changes should still flow through the sink built with kind 18.